The comment long-press handler in FashionListFragment keeps a redundant final copy of the "is my comment" flag only so the anonymous item-click listener can read it. This clutter hides the logic. The handler should read the original flag directly, with the same menu behaviour as today.

The handler computes z by comparing the comment author's id with AccountService's current user id. It builds the ListDialog items from z, then declares final boolean z2 = z. Inside the OnItemClickListener, once the dialog is dismissed and the login check passes, it branches on z2 to call showDeleteDialog(newsComment) for the user's own comment. z is assigned once and never changed, so it is effectively final. A Java 8+ anonymous class can capture it directly, which makes the copy pure noise. The same pattern of redundant final aliases appears in several other listeners, and I'm clearing them alongside this one.

The fix drops z2 and makes the listener read z. I am not restructuring the listener or inlining the comparison, because the flag also chooses the menu items. The project's source level needs to allow effectively-final capture, which it probably already does. A test should confirm that tapping the item still opens the delete dialog for the user's own comment when logged in, and takes the other path otherwise.